The UserSessionManager property that reads the stored under-14 preference is named isAutoLoginEnabled. That misleads readers and callers into treating it as a login setting. It should carry a name that says what it holds, so age-dependent logic reads correctly wherever the app checks it.

The getter on UserSessionManager returns AppPreferences.isUnderFourteen(), but it is called isAutoLoginEnabled. The parameter that saveUserGrade passes to setUnderFourteen has the same name. In this activity, the value goes into NPGUserPrivacyChangeReq and back into saveUserGrade after a grade change. In both places it means "is the child under fourteen", so the current name misstates what is being sent and stored. I am renaming the property, the saveUserGrade parameter and the saveSignInResult default to isUnderFourteen. Keeping a deprecated alias would only preserve the confusion, and this is an in-app object, so a clean rename is simpler.

The rename has to reach every caller: self-auth, password reset, user info, the home holder, the main activity, the self-auth dialog, the privacy view model, service info and probably others. Some callers still have comments or local names like autoLogin that describe the old meaning. Those need a look so nothing keeps implying login behaviour, though behaviour itself should not change. A test should pin down that saveUserGrade(grade, true) makes isUnderFourteen read true, and that saveSignInResult keeps the stored value when the argument is omitted.